Three of the bulletins' Robolectric test classes each carry their own private copy of the same wait-on-the-main-looper helper: poll a condition for up to ten seconds, then idle. The copies can drift apart and every new test class has to paste it again. The tests should share one definition of this waiting behaviour.

Today BulletinsFragmentTest, BetShareFragmentTest and OldBulletinsFragmentTest each declare an identical private waitFor. It checks the condition, and while it is false and ten seconds have not passed it idles the main looper's shadow for 20 ms and sleeps 20 ms. After that it calls idle() whatever the outcome. Nothing differs between the copies, so the duplication is the only problem. I will lift one copy to an internal top-level function in the BulletinsFragmentTest file and delete the other two. The other classes can then call it without a new import, provided they are in the same package, which I still need to confirm.

A shared base class would also work, but it would force an inheritance relationship on unrelated fragment tests. A test utility object would be the other choice, but it adds a name for no benefit. Internal keeps the function inside the test module. The behaviour must stay exactly the same, including the unconditional final idle() and the fact that a timeout fails silently, because callers assert after waiting. I also need to check that the imports the helper relies on, Looper, Duration, shadowOf and idle, are still present in the file that hosts it. No new test is needed. The existing tests in all three classes should pass unchanged, and that confirms the move.